The leave approval screen has several bugs. When a date range is picked in a timezone west of UTC, the list is filtered one day early. If the date picker is closed with back or by tapping outside, the filter cannot be opened again. A network reply that arrives after the user has left the screen can crash the app. Attached images overwrite the margins of the layout that holds them. An approved request with no approval date crashes its detail view. All of these should behave correctly so approvers can use the screen reliably.

The range picker's positive listener receives `it.first` and `it.second` as millisecond values, and the code wraps them directly in `Date` before calling `formatDate`. MaterialDatePicker reports selections as midnight UTC. Formatting those instants in the device's zone gives the previous calendar day wherever the offset is negative. So `startDate` and `endDate`, and the range passed to `getRequestsList`, shift back by a day. I want local midnight of the chosen day, so I subtract `TimeZone.getDefault().getOffset(millis)` from each end. For a negative offset that moves the instant forward. For a positive offset it moves it back, which still lands on local midnight of the same date. The offset is looked up at the UTC instant rather than the local one. On a DST transition day that could be off by an hour, but it stays within the same calendar date, so the formatted day is right.

The filter is disabled right after `show()` because a second `show()` on the same instance throws. It is turned back on only in the positive and negative button listeners. Back presses and taps outside the dialog trigger neither, so the filter stays dead for the rest of the fragment's life. I'll add a dismiss listener that re-enables `filterLayout`. That covers every way the picker closes. The assignments in the two button listeners become redundant but harmless. I'll update the comment to say the filter comes back whenever the picker closes.

The token refresh paths inside the request-list, open-request and submit-response callbacks call `requireContext()`. These run when a network response arrives, possibly after the fragment has detached. At that point `requireContext()` throws. The fragment already keeps `mContext`, which `ImageView(mContext)` uses elsewhere, so I'll pass `mContext!!` instead. I still need to check where `mContext` is assigned and whether it is ever cleared. If it is nulled on detach, the `!!` would just move the crash.

In the image loop, each view's params come from casting `imageViewLayout!!.layoutParams` to `MarginLayoutParams`, and `setMargins` is called on that object. As the old comment admits, this mutates the container's own margins. It also shares one params object across every image and discards the 250×150 size. I'll build a fresh `LinearLayout.LayoutParams(250, 150)` per image and set the margins there. This assumes the image container is a LinearLayout, which I should confirm in the layout file. It also assumes the later code assigns `params` to `iv`, which I should check too. I'll drop the old comment now that the sharing is gone.

In the detail view, any approver other than the "null" text makes the code parse `leave_approved_date` with `df2`. An empty string or the literal "null" throws there. I'll append " at " plus the formatted date only when the field is non-empty and not "null". Otherwise the approver's name is shown alone. A date in some other malformed format still throws, and the updated comment keeps stating that requirement.

Tests should pin down a few things. Selecting a range under a negative-offset default timezone, and again under a positive one, should produce the same `startDate` and `endDate` strings as the chosen days. Dismissing the picker without a button should leave `filterLayout` enabled. Each image should get its own params with 8/8/4/8 margins while the container's margins stay unchanged. An approver with an empty or "null" approval date should render just the name without throwing.